The Sniffer entity class has small readability problems that make it harder to maintain. The setter for the egg-laying flag names its parameter as if it were about digging. Some expressions carry redundant numeric casts, and the lay-egg goal's start condition uses a ternary that returns a literal false where a plain boolean expression would read more clearly. Tidy these spots so the code says what it means, with no change to how the Sniffer behaves in game. Similar naming cleanup is happening in neighbouring mob classes.

Today `setLayingEgg` takes a parameter called `pDigging`, probably left over from copying the digging setter. It sets `layEggCounter` to 1 or 0 and writes the `LAYING_EGG` synced data from the parameter. The name suggests the method toggles digging, which confuses anyone reading the egg-laying flow next to the real digging methods. I am renaming it to `pLayingEgg`. That touches only the parameter and its two uses, so callers are unaffected.

Several spots add noise without changing meaning. In `createAttributes`, the `(double)0.15F` cast is redundant because the float widens to double on its own; the value passed is exactly the same. In `requiredDistanceToDiggingSpot`, both branches are already numeric expressions that widen to the method's double return type. The adult branch multiplies by `1.75D`, which is double arithmetic anyway. The baby branch's float product widens exactly as the explicit cast did. Dropping the casts keeps both results bit-for-bit the same. The goal's `m_8036_` currently reads `hasEgg() ? super.m_8036_() : false`. This is the same as `hasEgg() && super.m_8036_()`, including the short-circuit, so the parent check still only runs when the sniffer has an egg.

The alternative would be to rework the method structure as well. I'm keeping this to renames and expression simplification so behaviour can't drift. Nothing else in this file needs to follow. A test, if any, should pin down three things. The attribute values stay the same. The digging reach still comes out to width×3 for a baby and width×1.75 for an adult. The lay-egg goal still refuses to start without an egg.